The records list adapter, like the other list adapters in the app, is written against names whose meaning is unclear: an image-loading class called e_2 with single-letter methods, and a RecyclerView base class and holder type written as RecyclerView.a and RecyclerView.t. These do not match the documented Glide and RecyclerView APIs, so the adapter is hard to read, maintain or build against the normal libraries. The records rows should use the standard adapter, view holder and image-loading calls, with the same rank, name, team code, score and team image as today.

Today RecordsAdapter extends RecyclerView.a and its inner ViewHolder extends RecyclerView.t. onBindViewHolder loads the team image with e_2.b(mContext).a(resource id).b(no_image).a(no_image).a(imgTeam). It is unclear what each single-letter call does. Reading the chain by its position and arguments, it most likely gets a loader for the context, passes in the resource id from SharedPreferencesUtility.getRecordImg, sets the no_image drawable for the error case and for the placeholder, and then targets holder.imgTeam. So I will write it as Glide.with(mContext).load(...).error(R.drawable.no_image).placeholder(R.drawable.no_image).into(holder.imgTeam). The base classes become RecyclerView.Adapter<RecordsAdapter.ViewHolder> and RecyclerView.ViewHolder, and the import becomes com.bumptech.glide.Glide.

I am keeping this to a rename, not a rework. The stadium, top scorer, standing, team settings and news adapters get the same treatment in the same pass, so all of them read the same way. The odd write of "TST" to the team code, which is replaced straight after by getRecordTeamCode, is left as it is. Changing it is a separate question from this one. The Integer.valueOf around the image id also stays, so the value passed to load() is the same as today.

Other callers of the old names across the project probably need the same change, and that still needs a look. A test should check three things for each records row: the team image loads from the stored resource id, no_image shows while loading and after a failed load, and the team code text comes from getRecordTeamCode.